The TLS session handler and its AuthTls subclass no longer line up with the base request handler. The base class's hooks for registering commands, binding event handlers and closing a session now take a connection context rather than a service context, so these overrides no longer match them. Separately, when session setup is refused for access reasons, the client should get the access-denied 421 notice rather than the generic request-failure one. Both handlers need to build cleanly again and report the correct reason on every failed setup.

Today the setup block in TlsSessionHandler catches RequestFailure first and AccessDeniedException second. Both branches store the failure text under messages[2], send a 421 and disconnect. The only difference is the text they send: messages[1] for a general failure and messages[3] for a denial. AccessDeniedException is probably a subtype of RequestFailure. If so, the first branch takes every denial, the denial branch can never run, and Java rejects the ordering outright. The fix is to put the narrower catch first, keeping each branch's body exactly as it is. AuthTlsHandler has the same pattern with messages3[0], [1] and [2], so it gets the same reorder.

The second issue is the override signatures. The base handler's registerCommands, bindEventHandlers and closeSession2 probably take ConnectionContext now. The versions here still take ServiceContext, so the @Override annotations would fail. I'll change the parameter type and import ConnectionContext. I'm keeping the ServiceContext import because other code in the file may still use it. I still need to check that everything the bodies call on the context exists on ConnectionContext: bind, getConnection, and passing it to dispatchEvents. I'll make the same signature change in AuthTlsHandler, since it overrides registerCommands and bindEventHandlers on top of this class.

An alternative is to collapse the two catches into one and pick the message with instanceof. Separate ordered catches are clearer and keep the existing per-branch messages. A test should make setup throw an access denial and check that the 421 carries the denied text and the connection closes. It should also throw a plain RequestFailure and check that the generic text goes out.